Every message class that extends MessageParser repeats the same switch in dynamicMethod: info, new instance, builder, default instance, parser. Only the schema and the constructor actually differ between classes. The copies drift in formatting and are tedious to add or review. Each message should state only what is its own.

Today each message class, such as RecorderFeature, AccountsResponse and RecorderResultProto, switches on method - 1 inside dynamicMethod. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a schema string. Case 3 constructs a new instance. Case 4 wraps DEFAULT_INSTANCE in uvr. Case 5 returns DEFAULT_INSTANCE. Case 6 calls parserFor on the class, and anything else returns null. I'll move that switch into a protected static helper on MessageParser. It takes the method number, the default instance, a Supplier for a new instance and a Supplier for the RawMessageInfo. Suppliers keep the info and constructor lazy, so they are still built only for their own case. The parser is looked up through defaultInstance.getClass(), not a class literal, which matches as long as the default instance is exactly that class.

Every subclass collapses to a single call passing ClassName::new and a lambda with its schema unchanged. Explanatory comments, like the one in CompressionSkippedMetric, stay beside the call. The remaining subclasses probably need the same edit. A test should check, for one message, that methods 3 through 7 give info, a fresh distinct instance, a builder, the same default instance and the parser, and that other numbers give null.